Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. In HomeActivityFM, the helper that restyles the search field also has a parameter named after the lookup method itself, which is confusing to read. The casts should go and that parameter should get a clear name, with no change in behaviour.

Every screen follows the same pattern. In HomeActivityFM's init, the toolbar, recycler view, drawer, list view, image views and text views are each fetched with findViewById and then cast to the field's declared type. The station view holder and the drawer list adapter's getView do the same on itemView and convertView, and the ad banner lookup does too. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target and every one of these casts is redundant. That is what the warnings report.

The fix is to drop the cast at each lookup and let inference do the work. The other option would be to suppress the redundant-cast inspection. That leaves noise in the source and also hides the warning in places where it is useful, so I'm not doing it. Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast to the target type at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before.

In changeSearchViewTextColor the parameter is a ViewGroup named findViewById. That means the body reads findViewById.findViewById(R.id.search_src_text), which is hard to follow. I'm renaming it to searchView, because that is what callers pass in. The cast to SearchView.SearchAutoComplete goes away as well, since the local variable's declared type is enough for inference. The comment above it mentions the cast, so I'm rewording it to talk about the lookup. Its point still holds: the code depends on the support library's search_src_text id being present in the SearchView layout.

The same cleanup applies in Category, PlayerActivityFM, FavouriteActivityFM and CategoriesActivity, and probably in further files I haven't touched yet, so the codebase stays consistent. The Dialog lookups for tv_yes and tv_no rely on Dialog.findViewById also being generic, and I believe it is at that SDK level. The AppCompatActivity and View lookups need the same generic signature from the support library version in use. That still needs a look at the build configuration before I trust the change everywhere.

There is one odd spot. In Category and CategoriesActivity, the view holders cast iv_station to TextView, which is unusual for a field whose name suggests an image. Removing the cast keeps whatever type the field is declared as, so the inferred type matches the existing declaration and nothing shifts. I'm not changing the field's type as part of this cleanup. Inference only works when the result goes into a typed target. A lookup chained directly into a method call would infer View and could break if it called a subclass method. All the sites I'm touching are assignments or typed local declarations, so none of them fall into that case.

There is no new behaviour to test. The checks are that the project compiles cleanly, that the redundant-cast warnings disappear from lint, and that the existing screens still behave as before: the home list, the drawer, the now-playing bar, the player controls, the favourites grid, the category lists, the exit dialog, and the white search text styling. A quick manual or instrumentation pass that inflates each layout would confirm that no lookup now resolves to an unexpected type.